The chat list fragment's IM event listener has an opaque, numbered name, IMEventListener2, that says nothing about what it does. It should be replaced by a clearly named listener whose only job is to merge conversations refreshed by the IM SDK into the list, so the code is easier to read.

AbstractChatListFragment holds a final imListener of type IMEventListener2. It is built once in the constructor with the fragment passed in. A comment says it is added in initUI and removed in onDestroy. The name IMEventListener2 is unclear, and it gives no hint of its purpose. I want a dedicated subclass of the UIKit IMEventListener, ChatListIMEventListener. It keeps a reference to the fragment and overrides onRefreshConversation to forward the list to fragment.updateConversationList.

The field type and the constructor call both change. The registration in initUI and the removal in onDestroy keep using the same field. That code probably needs no edit, but I still need to check it, because the type is now different. Any other references to IMEventListener2 also need checking, and the old class should probably go. A test should fire onRefreshConversation on the listener and check that the fragment's updateConversationList gets the same list.